When a language server sends a workspace edit containing resource operations (create, rename or delete file), the client only logs a warning and skips them, so the text edits for the new files have nowhere to land. Servers rely on these operations for refactorings like moving or extracting modules. The client should carry out file creations, renames and deletes in the order the server sends them, mixed with text edits.

Today the workspace-edit applier walks documentChanges in order, applies text document edits to their documents, and for the right-hand side of the Either only logs "Resource operations are not supported". I want that branch to perform the operation through the IDE's virtual files inside the same write command, so ordering is kept: a CreateFile before a text edit on that file must exist before the edit runs. I go through the VFS rather than raw java.nio file calls so that documents and the file system stay in sync. The options need care. For create, overwrite empties an existing file, ignoreIfExists skips it, and otherwise an existing file is an error. For rename, an existing target is deleted on overwrite, skipped on ignoreIfExists, and otherwise an error. A rename can also be a move into a different folder. Delete presumably needs the same option handling. The logger import then goes.

The test should send create, a text edit into the new file, a rename and a delete in one edit. It should check four things. The edit reports applied. The new file's document holds the inserted text. The renamed file keeps its content. The folder then lists exactly a.ts, moved.ts and new.ts.